In the main panel, several names no longer match what they refer to. The button that opens card management is held in a field named `cypher`, even though there is a separate encrypt button. The local form variable in `encryptFiles` is called `frmFirma`, as if it were the signing form. `decryptFiles` names its parameter `filestoCypher`. These names mislead anyone reading or changing the panel and make it easy to wire the wrong button or form. I want the names to say what each thing is, with no change in behaviour, layout or public method signatures beyond the parameter name.

The panel declares a `javax.swing.JButton cypher` field. In the component setup it is created, given the `gestionecarta_standard.png` icon and the `gestionecarta_rollover.png` rollover icon, and wired to `MainPanelCardManagerListener(this)`. It is then added and placed at bounds 392, 90, 78, 83. So everything about this button is card management: the icons, the listener and its position. Encryption already has its own `encryptButton` with the `cifra_standard.png` icon. The name `cypher` is simply wrong, and it sits next to a real encryption button, which makes it actively confusing.

I'll rename the field to `cardManager`, matching the listener class it already uses. Every use in this setup block then refers to the new name. The settings stay identical: border, content area, focus painting, the maximum, minimum and preferred dimensions, the rollover flag, the icons, the listener, the add call and the bounds. I'm not restructuring this generated-looking setup code, for example by pulling the repeated button styling into a helper. That would widen the change well past a naming fix and risk drifting the layout. It is a private field, so the rename cannot break callers outside the class. I still need to search the class for any other reference to `cypher` beyond the declaration, creation and setup block. That would include enable/disable toggling, tooltips, or a form designer file that regenerates this code, because a stale designer file could bring the old name back.

In `encryptFiles`, the local `frmCrypt` instance is named `frmFirma`, the signing name, even though `decryptFiles` already uses `frmDecifra`. I'll call it `frmCifra` so the three flows read consistently. This is purely local. The try/catch and the warning dialog built from `excep.getMessage()` stay as they are.

In `decryptFiles`, the parameter `filestoCypher` becomes `filestoDecrypt`, and it is passed to `frmDecrypt` unchanged along with `config` and `rootFolder`. The method is public and final, but Java parameter names are not part of the signature, so callers are unaffected. The Javadoc above it says errors from this form are not caught here and reach the caller. That stays true, and I'm deliberately not adding a try/catch to make it match the other two methods. That would change behaviour, and the comment documents the current contract.

The edge cases are limited. Reflection or a designer tool that looks components up by field name could depend on `cypher`, so that is worth a quick grep across the project. Resource paths are untouched, so the icon loads the same way. `encryptFiles` keeps its `filestoCypher` parameter; there the name fits, since those files really are being encrypted.

Tests should confirm the behaviour is unchanged. The panel should build without exceptions. The button at 392, 90 should still carry the card-management icons and a `MainPanelCardManagerListener`. `encryptFiles` should still open the encryption form and report exceptions through a warning dialog, and `decryptFiles` should still let exceptions from `frmDecrypt` propagate. A compile of the whole project is the main check that no stray reference to the old field name remains.